Requesting a department priority change with a dept id that matches no stored department crashes the handler instead of answering normally. The caller should instead get the usual "no such record" result key, as other not-found paths do, so clients can show a proper message.

The handler loads the current department with znDeptService.selectByPrimaryKey(pZnDept.getDeptid()). It then immediately calls oZnDept_Current.getPriority().compareTo(...) to decide whether the move is a no-op, an upward move or a downward move. If the id was deleted or never existed, the lookup returns null, and the first comparison throws a NullPointerException. The client then gets an error instead of a result.

I'll check for null right after the lookup and set the not-found key on oZnResult. I'll turn the existing equal-priority check into an else-if, so the null case skips every priority branch but still reaches whatever shared code follows the chain. An early return would also work, but it could bypass that shared tail, which probably writes oZnResult to the model. Chaining avoids touching that. A null priority on the request is a separate case that still needs a look. A test should send an unknown deptid and expect the not-found key with no exception. It should also confirm that equal, higher and lower priority moves on a real department behave as before.